The settings screen's navigation section has its own callback type for the logout link and its own colour import. The rest of the profile screen sends a single set of home actions. The logout tap from this section should go through that same shared event stream, so the screen reports every user action in one way.

Today NavigationSection takes an onNavigate callback typed on AccountMenuItem and sends AccountMenuItem.Logout when the centred action text is tapped. It also imports ActionTextColor from app.palette. The caller, ProfileAccountView, is moving to a single onEvent of HomeAction. HomeAction is being made public, and its cases are being renamed with an Action suffix. That caller currently passes a longer argument list (appProfile, onEvent, a view config and a sheet toggle), and it will pass only state.appProfile and onEvent. So this section's signature has to become onEvent: (HomeAction) -> Unit, and the tap should send HomeAction.LogoutAction. That matches the sign-out button, which will send the same action.

I'm keeping the colour binding under the name ActionTextColor by aliasing it from theme.AppColors.actionText, so the text styling code needs no edits. I still need to confirm that actionText exists on AppColors and is the intended colour. A test should pin down that tapping the text emits exactly LogoutAction once.